The spawn-location check in the structure generator uses misleading local names. The block read one above the checked position is called blockBelow, and the one actually below is called blockBelow2. The loop variable is called iterator, and setBlock reads the existing cell into b1. A comment has to warn readers that "despite its name" blockBelow is above. Rename these so the names say what each value is, with no change in behaviour. Anyone tuning where structures spawn should be able to read the logic without tripping over them.

In the location check, after j is moved to the block under the one the loop stopped on, the method reads three blocks. It reads index at j, blockBelow at j+1 and blockBelow2 at j-1. Then for each entry of getValidSpawnBlocks it does three things. It returns false if the j+1 block is not air. It returns true if index matches the entry. It also returns true if index is the field_150433_aE block and the j-1 block matches. The names contradict the offsets. A comment exists only to warn about that, which shows the naming is the real problem.

I'll rename them to block, blockAbove and blockBelow, and rename the loop variable to validBlock. The "despite its name" comment then no longer applies and goes away. The other comments stay. These are the note that the air test sits inside the loop, so an empty list returns false, and the note about field_150433_aE. In setBlock, b1 becomes target, since it is the block about to be replaced. The air-or-leaves condition and the func_147465_d call keep their arguments.

This has to stay a pure rename. The order of the checks, the early return false when the block above isn't air, and the empty-list behaviour all stay exactly as they are. I could also move the air test out of the loop, but that would no longer be a pure rename, so I'm leaving it alone. All the identifiers are locals, so no other file needs edits. A test can pin the current behaviour. It should cover a valid block with air above (true), a non-air block above (false), field_150433_aE over a listed block (true), and an empty spawn list (false). In setBlock, a solid target should be left unchanged.